The date difference calculator gives wrong answers. Whatever second date is passed in, the result comes out as if the first date were compared with itself. November is treated as a 31-day month and October as a 30-day month. When the month component of the difference goes negative, the calculation never borrows a year from the year component. Results should be correct calendar differences between the two dates.

The method that parses the two "dd-mm-yyyy" strings calls secondDate.split("-") and throws the result away. It then reads sd, sm and sy from splitFirstDate, so difference() always receives identical dates. The fix is to keep the split array of the second string and read the three fields from it. In the month-length branch, the 30-day list holds 4, 6, 9 and 10. It should hold 4, 6, 9 and 11, because November has 30 days and October has 31.

In the part that returns call(i2, i1, i), only the case where all three components are non-negative produces a result. I'm adding a borrow for the case where months are negative, days are not, and at least one whole year remains. That case calls call(i2 - 1, 12 + i1, i), which is cheaper than restructuring the whole routine. Other sign combinations, such as negative days, still need a look. Tests should cover two distinct dates, a span that starts in October or November, and a span where the later month is earlier in the year than the first date's month.